The checkout tests currently mix two concerns. The real-name gate, which stops an unverified user's order and sends them to verification, sits inside the checkout suite next to the preview, address and order_pay tests. The gate should be covered in its own suite, beside the other real-name behaviour, so that the checkout suite covers only placing an order. The gate's expectations must stay the same: no order is created and the cart is left untouched.

Right now the checkout test class has a test, withoutRealNameTheOrderWaitsForVerification, that signs in a user without real-name status, adds an address and an earphone cart line, opens AddOrderActivity2 through checkout, and taps tv_add_order. It then waits for the dialog, confirms it, and checks that ShimingActivity starts, that the orders table is empty and that the cart still holds one row. Of everything in this class, only that test uses ShadowDialog and ShimingActivity. The real-name flow also involves verification codes and screens returning results. Shared helpers for those, such as a code lookup and a way to hand a result back, are being added to the base test class, so the gate belongs with the real-name tests and not under checkout.

I take the test out of the checkout class and drop the two imports that only it used. I also update the class comment so it points readers to RealNameTest for the gate. The moved test has to keep the same expectations in its new home: the dialog appears, confirming it starts ShimingActivity, no order row is written, and the cart row stays. It probably needs the signInUser(false), address and cartLine helpers from CartTestSupport and the checkout helper from CheckoutTest, so I still need to check that RealNameTest can reach them, either by extending that class or by building the same setup itself. The rest of CheckoutTest stays as it is.